Null checks and equality checks in FrameWrapper and several related classes go through an unclear helper, `Ha.r_2`, whose one-letter methods hide what they do. `f` is a non-null parameter check and `a` is a null-tolerant equality. These call sites should use the standard Kotlin runtime intrinsics so readers see the intent directly. Behaviour must stay the same.

In FrameWrapper the constructor calls `r_2.f("imageBytes", imageBytes)` to reject a null array, and `equals` calls `r_2.a` on `imageSize` and on `imageBytes`. The helper's names say nothing, and its parameter order (message first, value second) is the reverse of `Intrinsics.checkNotNullParameter(value, name)`. I'm replacing these with `kotlin.jvm.internal.Intrinsics`. I'm not writing inline `Objects.equals` or null checks, because the Kotlin call keeps the same exception type and message that Kotlin callers expect. I swap the arguments at every null-check call so the parameter name is still the message.

The array comparison is an edge case. `areEqual` uses `equals`, so on arrays it compares references. The existing comment already says this, and it stays true. Switching to `Arrays.equals` would change behaviour, so I'm not doing that here. The same substitution has to happen in DeviceInfoProvider$DeviceInfo, its serializers, and the navigation listeners, and I still need to search the project for other `r_2` uses. A test should check that a null `imageBytes` throws with "imageBytes" in the message, and that `equals` still treats wrappers holding separate arrays with equal contents as unequal.